Games calling the SDK through NPAccount cannot share anything right now. There is no way to open a share screen. Add a commonShare(activity, title, content, url) entry point. It should let the player pick an app and send "[title]\ncontent\nurl" to it, so players can invite friends from inside the game.

NPAccount is the single entry point the Unity/Unreal bridge calls. Today it ends with the permission helpers, like requestPermissions delegating to NXRuntimePermissionManager, and it has nothing for sharing. The share UI belongs in the toy UI package next to NXPPermissionDialog, so NPAccount should only forward to it. I'll add a commonShare method that builds the share dialog through a newInstance(activity, title, content, url) factory and shows it under a TAG constant. That keeps NPAccount thin, the same way the permission methods are. The TAG also lets tests find the fragment through the FragmentManager.

The dialog class is where the real work happens. It has to format the text as "[title]\ncontent\nurl" and list the choices FACEBOOK, TWITTER, LINE, BAND, SMS, EMAIL. It also has to dismiss itself when a choice is tapped. A test should check, after calling commonShare, the dialog's title and choice order. It should also check that SMS starts ACTION_SENDTO to "smsto:" with sms_body set to the formatted text. Facebook probably routes through NPFacebook when the app resolves, so that needs its own test.